In EventDispatcher's payload-building method, two local names mislead the reader. The variable that holds the parameter key for the device-info query string reads as if it held encrypted data, and the variable that holds the hashed base-URL domain is described as "encoded". The names should say what the values really are, so the method reads correctly and is easier to maintain, with behaviour left exactly as it is.

The method builds a params map and adds several entries. One entry is a query string made from DeviceInfoCollector.collectDeviceInfo, joined key by key, with the trailing separator dropped. Its key comes from Strings.decrypt and is stored in a local called encryptedKey, yet that local is just the map key for the device-info string. Later, the base URL from Analytics2.config is passed through UrlHasher.hashDomain and stored as encodedBaseUrl. That value is a hash of the domain, not an encoded URL. It is logged next to the JSON payload when config.isEnabled() is true and is passed as an argument to CipherUtil.encryptHex. Both names point the reader to the wrong idea about the data.

I plan to rename the first local to deviceInfoKey and the second to domainHash, and update every use in the method: the params.put call, the Log.d message, and the encryptHex argument. I am only renaming, so I leave the rest alone, including the null check on Analytics2.config for baseUrl that does not guard the later isEnabled() call. Both variables are method-local, so no other file needs to change. A test that checks the params map keys and the encrypted output for a fixed config should still pass unchanged. Any such test should also show that the log line and the encryptHex input still use the hashed domain.